When blog generation is requested, the recording-job query returns the wrong set of jobs. The 15‑minute minimum and 120‑minute maximum duration bounds are passed in milliseconds, but stored durations are counted in seconds. As a result, recordings in the intended length range are never selected for blog generation.

In the isBlogGen branch, the method binds "true" followed by four long parameters: 15 * 60 * 1000 and 120 * 60 * 1000, each bound twice. The comments call these minutes in milliseconds. Recording durations are counted in seconds, so the bounds are a thousand times too large. The 15‑minute lower bound becomes about 250 hours, and realistic recordings never fall inside the window.

I will bind 15 * 60 and 120 * 60 instead and fix the comments to say seconds. The other choice would be to convert the duration column inside the SQL, but that makes the query harder to read for no gain. I should still check the query text so the four placeholders line up with min/max in the same order, and check whether any other caller passes durations in milliseconds. A test should insert recordings of about 10, 60 and 150 minutes, stored as seconds, and confirm that blog generation picks only the 60‑minute one.